The Javadoc comments on the tests in LibIntroActivityTest begin with ids such as "library.1:" and "library.2:". These ids mean nothing to a reader. They also go stale as tests are added or reordered. The comments should just describe the behaviour each test covers.

Right now the doc comments on libraryOverview and librarianManagesPhotosAndPosts start with labels like "library.1:" and "library.2:". What follows the label is a plain description of the scenario, for example "the school library's circulation figures, banner photos and posts". The numbers add no information the method name doesn't already give. They also suggest an ordering or an external index that probably has to be kept in sync by hand. I'll remove the prefix and capitalise the first word, so each comment reads as a normal sentence. The test bodies stay exactly the same.

Other test classes that extend StandInTest probably use the same "area.N:" convention. Those should be cleaned up the same way so the style stays consistent. I'll also check whether anything, such as a report or a script, relies on those labels before I drop them. Since this only touches comments, no new test is needed. The existing ones just need to compile and pass as before.